When saving, the check that a percent control block's child percentages add up to 100 is done inline with its own rounding rule. It should use the project's shared percent-child validation, so save behaves the same as elsewhere the rule is enforced.

For each node of type NS_CTRLBLOCK_PERCENT, the save path reads every child's float value from getPct into an array and sums them into a double named total. It then rounds total to two decimals with Math.round(total * 100.0D) / 100.0D and rejects the save unless the result is exactly 100.0D. That duplicates a rule that RLValidation already offers as valPercentChild, and the inline version may round differently from it, so a tree could pass one check and fail the other.

I'll call !RLValidation.valPercentChild(total) and make total a float, since the children's values are floats and the helper probably takes a float; its exact signature still needs a look. The printed message and the return false stay as they are. A test should cover children that sum to exactly 100, sums with small float error such as thirds, and sums clearly off, and check that save agrees with the helper in each case.